When the archive-readiness check reports failures, the volume list shows each error against the wrong volumes, or against none. The source system answers only with a group sequence number, and the list screen guesses which volumes that number means by querying and grouping the files again on its own. Nothing guarantees that its grouping or ordering matches the one the check service used to build the request. Each reported error should reach the caller already tied to the volumes whose files made up the failing group, so users see messages on the right volumes.

Right now the check service fetches the files of the requested volumes and groups them with `Collectors.groupingBy`. It numbers the groups with an `AtomicInteger` in map iteration order and sends one entry per group. On the way back it keeps each error whose `seq` matches a request entry and whose status is not "0". The returned JSON has `seq` and `errorMsg` but nothing about volumes. The list plugin then queries `eafc_base_bill` again, groups the files by arcorg number, business type and period into a fresh map, and takes `seq - 1` as an index into that map's values. That only works if both sides build identical keys and iterate the map in the same order. It also breaks if the files change between the two queries. A mismatch silently puts messages on the wrong volumes.

The service is the only place that knows which files went into which `seq`, so I want it to record that. I'll add `eafc_volume_relationid` to the file query. While building each request entry, I'll store the distinct volume ids of that group in a map keyed by the entry's `seq` string, read back from `questData` so it matches exactly what was sent. When an error is kept, I'll attach that list as `volumeIds`. Passing back the grouping key instead would still leave the plugin rebuilding groups, so it would not fix the root cause.

The plugin then drops its own query and grouping. It filters `queryVolumeObjs` by whether the error's `volumeIds` contains the volume id. Errors are only kept when their `seq` matches a request entry, so `volumeIds` should always be present. The old range check on the index can therefore go. A group with files spread across several volumes yields several ids, and each of those volumes gets the line.

One point needs care: the plugin compares a `Long` from `getLong` against the array's elements. If the result passes through JSON text somewhere, small numbers may come back as `Integer` and `contains` would miss them. I'll check how the result reaches the plugin. A test should send files from two volumes split across groups, return errors for some seqs, and confirm each error carries exactly its group's volume ids and shows on those volumes only.